A few spots in the feed code have misspelled or vague names. There is `fees` in `isFeedAdded`, `feed1`/`feed2` and `allres`/`res` in the feed-matching loops, and a `showFeedsReyclerView` typo. These make the matching logic hard to read. I want them renamed to clear names, with behaviour left exactly as it is.

In `LocalDataRepository.isFeedAdded`, the list read from the post DAO is named `fees`. It reads like a money term rather than a list of feeds. The logic itself is fine: it falls back to an empty list when there is no database, reports true if any stored feed matches on title or on RSS URL, and always invokes the listener. I am only renaming `fees` to `feeds`. I am not touching the `||` condition, because a feed that shares only the URL must still count as added.

The same cleanup applies elsewhere. In `FeedListFragment`, the alias `allFeeds` adds nothing over `responseList`, and the loop names should become `serverFeed`/`userFeed`. In `TopicsFragment`, `feed1`/`feed2` should become `searchResult`/`userFeed`, and `showFeedsReyclerView` should be corrected. Since that function is public, I probably need to search for other callers before renaming it. The existing tests should pass unchanged. A useful one checks that `isFeedAdded` reports true on a URL-only match and false with no database.